The TextView compound-drawable helper resolves drawable resource IDs through an unclear helper class, a_2, with an opaque method, d. That makes the helper hard to read and maintain. It should load drawables through the standard AndroidX API, with the same visible behaviour.

Today setCompoundDrawables takes four resource IDs, one per side, where -1 means no drawable on that side. It resolves each remaining ID with a_2.d(context, id), sets bounds on each drawable that is not null, and then hands all four to the member setCompoundDrawables. What a_2.d really does is unclear from its name. In use it works as "get a drawable for this resource against this context", and ContextCompat.getDrawable fits that exactly. I swap the import and the four call sites and leave the -1 checks and the bounds logic as they are. Wrapping a_2 in a local helper would only hide the same unclear name.

The same cleanup is probably spreading across the ui code. The resource extensions move to ContextCompat.getColor and getDrawable, and the inset helpers move to the real Insets type. Other callers of a_2 still need a look. A test should check that non-(-1) IDs show up with non-zero bounds, that -1 sides stay empty, and that every call replaces all four sides.